On the movie details screens, phone and scaled alike, and on the scaled series details, tapping "Assistir" or a cast member's name hits callbacks that nothing handles yet, so the action fails outright. "Assistir" should open the player for the movie. It should resume from the saved continue-watching position when the movie has at least 15 seconds of progress, and otherwise start from the beginning. Tapping a cast name should run a search for that name.

Right now the navigation action group only knows its existing kinds. Any other kind falls into `default` and throws `IllegalStateException("NavigationAction kind …")`. The details screens pass kinds 12 and 25 for "Assistir" and 13, 22 and 26 for cast members, so each of those taps throws. I'll add them to the same switch instead of making a new class, which matches how the other lambda groups (`ContextAction`, `SeriesCategoryRef`) are also getting their details kinds.

For "Assistir" I take the movie's new `streamUrl` (it defaults to "", so existing constructors still work). I look in `continueWatchingItems` for a "movie" entry with the same `contentId` and the connected playlist (a null playlist id compares as 0) whose `positionMs` is at least 15000. That gives me the start position, and it also supplies a fallback URL when the catalogue entry has none. If there is still no URL I do nothing rather than open a broken player route. The route reuses the player format with `encodeRouteArg` on the title and URL, plus `isSeries=false`, `episodeId` and `startMs`.

For cast names I'm guessing the search behaviour from kind 24: `updateSearchQuery`, then navigate to "search". A test should check resume at exactly 15000 versus 14999, the URL fallback, the empty-URL no-op, and that an entry from another playlist is ignored.